Each Robolectric test class carries its own copy of the same setup code: clearing the database and preference singletons by reflection, idling the main looper, and finding the next started activity. The copies have already drifted; one matches the activity by class name string, another by class. The About tests should use the same shared setup as the other suites, so that a fix to any of these steps reaches every test. The crash-screen test should also confirm that the app itself installs its crash handler at start, not only that a handler built inside the test works.

In AboutTest, fresh() clears the static "instance" field on SidebarDatabase and AppPreferences by reflection before taking the application. The class also keeps a private idle() that idles the main looper, and a private nextStarted(String) that drains the application's started activities until one's component class name matches. BillingActivityTest, SettingsBackupTest and GeometryTest hold near-copies of the same code. BillingActivityTest's nextStarted takes a Class<?> instead of a string, so the copies have already begun to differ.

I am moving this setup into one shared helper class, TestSupport, in com.belrolia.sidebar. It offers resetSingletons(), idle() and nextStarted(), along with the first-run and service-delivery helpers that the settings and geometry tests need. AboutTest then imports these statically. Its @Before becomes resetSingletons() followed by getting the application, and its private helpers and the now-unused SidebarDatabase and AppPreferences imports go away. I am settling on the Class form of nextStarted rather than the String form. Passing About.class or ExceptionActivity.class cannot misspell a name, and it matches what the billing tests already use. The call sites in aboutFromMainScreen, the settings author-click test and the crash test change to match. The shared helpers act on the test's application through RuntimeEnvironment, not on a field in the test class. That is why they work as statics and why app stays in AboutTest only for its other uses.

There is one gap in crashScreenMailsTheReport. It builds its own ExceptionHandler(app, false) and calls uncaughtException on it. That shows the handler opens ExceptionActivity, but it never checks that the app registers a handler at all. If the app stopped installing it, the test would still pass. I am adding an assertion that Thread.getDefaultUncaughtExceptionHandler() is an ExceptionHandler, plus a comment. I keep the explicit handler for the actual crash. The comment says that instance does not end the test's process, and I leave it in place rather than throwing through the installed one.

The other suites switch in the same way. BillingActivityTest drops its copies, and SettingsBackupTest and GeometryTest move to launchFirstRun, settle and deliver(service). Their unused imports, such as Looper, need a check as well. For the tests, the behaviour should not change. Each About test should still find its started activity, aboutFromMainScreen should still see the "ex_ad" extra set for a new user, and the crash test should now fail if the app starts without installing its uncaught-exception handler.